The bottom-sheet icon fields on MainActivity are being renamed: the arrow icon becomes `bottomSheetOpener` and the handle icon becomes `headingImage`. SlideIconSheetCallback still refers to the old field names (`sheetArrowIcon`, `sheetHandleIcon`), so it no longer compiles against the activity. It needs to use the new names so the sheet's slide-up, slide-down and open icons keep switching as the sheet moves.

Right now the callback swaps drawables on two ImageViews held by MainActivity. In one branch, collapsed or half-expanded sets `slide_up` on both icons, and any other state sets `slide_down` on both. In the outer else branch it sets only the handle icon to `open`. It reaches these views through `this.activity.sheetArrowIcon` and `this.activity.sheetHandleIcon`. The activity now exposes them as `bottomSheetOpener` and `headingImage`, so every reference here has to follow. The mapping is arrow icon to `bottomSheetOpener` and handle icon to `headingImage`. Mixing them up would still compile, because both are image views, but the wrong view would get the `open` drawable. So I'm checking each call site against that pairing and not just doing a search-and-replace.

I'm leaving the behaviour alone. The state checks, the drawable choices, loading through `ResourcesHelper.DrawableLoader` with a null theme, and the repeated `actv = this.activity` reassignment all stay as they are. Only the field names change. Other places that read the old names, such as the activity itself and its layout binding, probably need the same rename; a project-wide search will confirm that. A test should pin down that each sheet state puts the expected drawable on each named view. In particular, the outer else branch should change only `headingImage` and leave `bottomSheetOpener` untouched.